The deep link types no longer fit the shared contracts they implement. The URI provider they plug into now expects the target, title and path to be supplied through its accessor functions rather than as Kotlin properties. The resource text values are now expressed as `TextValue.ResourceText` instead of the older `Resource` form. As a result, the launch-app link and the route-search link need updating to match. Building a deep link URI must keep working exactly as before: the same scheme, domain, path and query, and still no URI at all when there is no query.

Today `DeepLink` extends `UriProvider.PathProvider`. `LaunchAppLink` and `RouteSearch` each override `target`, `title` and `path` as properties with custom getters. `target` and `path` are typed as `TextValue.Resource` but actually build `TextValue.ResourceText` from `dln_domain` and `dln_launch_path`. `title` builds a query string with `Uri.Builder`. `LaunchAppLink` yields "type=launchApp". `RouteSearch` yields the route-result query, or null when a point has no coordinate. The default `resolveUri` reads those three members. It returns null if `title` is null, and otherwise assembles scheme, authority, path and encoded query.

The contract has probably been reshaped to declare `getTarget()`, `getTitle()` and `getPath()` as functions, and Kotlin won't let a property override a function. So I turn each override into a function. I also type the target and path as `TextValue.ResourceText`, which is what the values already are. This also matches the other call sites that are moving off `TextValue.Resource`. Keeping the properties and bridging them with JVM name annotations would just hide the mismatch. `resolveUri` then calls the functions instead of reading the properties. The `RouteSearch` title body is otherwise untouched, so I only change its signature. It still rebuilds the query on each call, which it already did as a getter.

Other implementers of `PathProvider`, and any code that reads `.title`, `.target` or `.path` on a deep link, probably need the same switch, and I still need to check for them. A test should check three things. `LaunchAppLink` still produces "type=launchApp" with the configured domain and launch path. `RouteSearch` with a point that has no coordinate still makes `resolveUri` return null. A fully specified request still resolves to a URI whose scheme, authority and path come from the resolved resources.